The network-error page quietly papers over bad input. With no arguments or an out-of-range error type it shows the first message. A missing title becomes blank. A missing page to retry makes Retry close the whole screen. These fallbacks hide caller mistakes. The page should simply trust what its host passes (error type, navigation title, page to retry) and show exactly that.

Today `NetworkFragment` builds an empty Bundle when `getArguments()` is null. It reads `error_type` with a default of 1 and clamps anything outside 1..`MESSAGES.length` back to 1. It reads `nav_title` with an empty-string default. `retry()` finishes the activity when `retryFragment` is null. Each of these turns a caller error into plausible but wrong behaviour: the generic first message, a blank title, or the screen vanishing on Retry. Nobody notices that the host forgot something. I want the page to read its arguments directly, index `MESSAGES[error_type - 1]`, pass `nav_title` straight to `setLeftText`, and have `retry()` always replace `framelayout` with `retryFragment`. The doc comment on `retry()` then drops the "closes the screen" part.

This only holds if every place that opens this page sets both arguments with an in-range type and a non-null retry page. I still need to check each caller before relying on it. If one is missing something, the page now fails loudly instead. A test should pin that each valid error type shows its matching message, that the title reaches the nav view, and that Retry swaps in the given fragment.